The welcome flow still uses the old network result type and a getter-style call for the app name. Other repositories are moving to the shared API result model. The welcome use case needs to follow, so that the module compiles against the updated repository contracts and uses one consistent result type.

Right now `WelcomeUseCaseImpl.isAppNameMissing` calls `fetchProfile()` and checks `result is Outcomes.Success`. It then reads `result.body.e2pUserId` and returns true when the ID is present and not blank. `getAppName` calls `appNameRepository.getAppName()`. The repositories are moving to `app.result.ApiResult`, as `CommunityRepositoryImpl` already does with `ApiResult.Success`. The app name provider is probably turning into a property. So this class has to switch its import to `ApiResult`, match on `ApiResult.Success`, and read `appNameRepository.appName`. The logic stays as it is. The function name suggests "missing", yet it returns true when the ID is present, and I'm not changing that here.

I still need to confirm that `ProfileRepository.fetchProfile` really returns `ApiResult` and that `AppNameProvider` exposes `appName`. A test should pin three cases: success with a non-blank ID, success with a blank or null ID, and a non-success result. It should also check that the app name passes straight through.